The disarm-confirmation dialog in the select-system screen is identified by a bare number, 1, in two places: where the dialog is built and where its primary-button click is handled. Give that ID one shared, named definition so the two sites cannot drift apart.

Right now showDisarmDialog calls builder.dialogId(1), and onPrimaryButtonClick matches the same literal 1 in its when block to start the disarm. That block shows the loading progress and then calls disarm. Nothing ties the two values together except a comment saying dialog id 1 means the disarm confirmation. If someone changes one value or adds a dialog that reuses 1, the disarm branch silently stops firing or fires for the wrong dialog. I'll use one named constant at both sites. A constant is the smallest fix and keeps the existing when dispatch, so I'm not restructuring the dialog callbacks.

I need to declare the constant in this class, probably in its companion object. It should keep the value 1 so nothing else that relies on that number changes. I also need to check that it doesn't collide with the ID matched by the earlier branch in the same when. The comment above dialogId still says "Dialog id 1", so I'll update it to refer to the constant. A test should confirm that tapping the primary button of the disarm dialog still reaches the disarm path.